The search results list sets row elevation through a call named `ViewCompat.f`. Nobody can tell what that does, and it probably doesn't match the support library API that ships with the build. Rows and headers should get their elevation through the readable, standard call, so the code builds and says what it means.

Right now the binding code in SearchAdapter passes `AppController.toPixels(0.0F)` to `ViewCompat.f` on `holder.rootView` for non-header rows. `applyHeaderStyle` passes 4dp the same way. The comment beside it talks about 0dp versus 4dp for headers, and the sibling adapters pass the same values. So this is clearly elevation, but the method name is unclear. I replace both calls with `ViewCompat.setElevation` and keep the values and the surrounding try/catch as they are. I considered calling `View.setElevation` directly, but that depends on the API level. ViewCompat is already used here and probably covers older devices, so I stay with it.

The same unclear compat names appear elsewhere, so they change together. That covers `ViewCompat.f` in ArtistAdapter, PlaylistAdapter and AlphaAnimatorListener, `i`/`j` for translation in TouchUtils, and the recycled-view override `a` in the adapters. A test should check that a header row ends with 4dp elevation, that a non-header row ends with 0dp, and that a reused holder doesn't keep the header's elevation.